The planar stitch model classes build their planes and materials against Rajawali classes with unclear one-letter names: shaders from materials.c.c and materials.c.e, the raw-resource loader util.g, and primitives.b. Those names are hard to read and do not match the named Rajawali shader, loader and primitive API the rest of the render code is moving to. These models should build against that named API instead. Rendering must not change: the same plane geometry, the same shader sources, a plain and a transformed material per plane, and the same uniforms set each frame.

Today this model builds one transparent plane through org.rajawali3d.primitives.b with planeWidth, planeHeight and 100 by 50 segments. It loads the fragment source with g.a and the vertex shader with new e(R.raw.simple_vertex_shader). It then creates two anonymous subclasses of c: one on the raw source and one on ShaderTransformer.transform(fs), each overriding applyParams to push the Left and Right lens uniforms. Both go into Material(boneName, vs, fm) and Material(boneName, vs, fm2) with colour influence 0, stored in materials[0] and transformedMaterials[0]. The sibling models PlanarStitchModel, PlanarStitchLoopModel, PlanarStitchLoopModel2 and SphericalStitchModel follow the same pattern, so the move has to reach all of them together, or the shared base types will not line up.

The mapping is direct. e becomes VertexShader, the loader call becomes RawShaderLoader.fetch, and the primitive becomes Plane with the same arguments. Material takes just the vertex and fragment shader, so boneName goes. I still need to check whether boneName is used anywhere else once these calls stop passing it.

For the fragment side there are two cases. Where no uniforms are overridden, as in PlanarStitchModel, a plain FragmentShader on the source string is enough. Where applyParams is overridden, I derive from our own CustomShader in the ext3d.shader package and type the variable as FragmentShader. The overrides then keep calling super.applyParams before setting their uniforms. I should confirm that CustomShader takes a source string, extends FragmentShader, and does its own uniform setup in applyParams, so the super calls still do what they did before. The setNeedsBuild(false) calls on fm and fm2 stay as they are.

The uniform blocks in fm and fm2 must stay in step, as the comment warns. That means only the types around them change, not their bodies. A test should check several things: the plane is still built with 100 by 50 segments and is transparent; both materials share the one vertex shader and have colour influence 0; the second material's fragment source is the transformed one; and applying params on either shader sets the same Left and Right uniforms as before.